Exporting to a file can leave the file connection or its output stream open. The output stream is never closed. A failed export leaks the connection, and only IOException is caught, so a runtime failure from the exporter skips resetting export progress. Every export should release its stream and connection, whether it succeeds or fails, so that later exports keep working.

Today FileExportTask.run opens a FileConnection and passes c.openOutputStream() straight to exporter.writeContent. The stream is never closed, and on a FileConnection the connection is held open until its stream is closed too. The c.close() call runs only on the success path. If anything throws, the connection is dropped without being closed. Also, the catch takes only IOException, so a RuntimeException from the exporter escapes run and ExportProgress.setActive(true) never runs, which probably leaves the UI unable to start another export.

I'll hoist c out of the try and keep the stream in a local. I close the stream after writing, then close the connection. I widen the catch to Exception and close c there, guarding against null because Connector.open may fail, and swallowing any secondary IOException. I could use finally, but the success path already closes c, and closing twice could itself throw, so cleanup stays in the catch. This matches how ObexExportThread now releases op and its session. A test would check that a throwing exporter still resets progress, and that a file written twice reads back complete.